The recipe form's body needs cleaning up. It builds its scroll modifier through an unclear helper instead of a plain vertical scroll. It pulls its loading indicator from the account devices package. Worst, it picks its input section from the form's validity rather than from whether a style is selected.

Because of that, the inputs on screen can disagree with the fields the recipe sync fills in. Users may see empty or wrong inputs. The form should show the text inputs when no style is selected and the numeric inputs once one is. It should also scroll reliably.

Today StyleAnimatedContent, once loaded, builds a Column whose modifier comes from n0_2.M(Modifier, n0_2.z()). I can't tell what that helper does, and the comment says this should be a scrollable column, so I'll use Modifier.verticalScroll(rememberScrollState()) directly. The body then shows RecipeHeader and chooses InvalidBackground or ValidBackground based on viewModel.isValid. That check is the real problem. RecipeSyncCoroutine decides where values go by viewModel.getUnitSelection(): null sends OG, FG, ABV and IBU into the text fields, non-null sends them into the numeric values. SetStyleCoroutine sets unitSelection to the chosen style. The UI has to branch on the same state, or the wrong section shows.

So I'll switch on viewModel.unitSelection.value. When it is null I show the gravity text inputs, otherwise the gravity and fermentation inputs. I'll name the sections for what they hold: the name section, and link and notes in place of the bare Text(viewModel). I'll read style?.name as a property. LoadingIndicator will come from app.ui2 alongside StyleIcon. The alpha2 fallback of 0.25 when both title and style name are null stays as it is. The comment above the branch still mentions isValid and should be reworded.

Tests should pin down four things. A null unitSelection shows the text inputs and a set style shows the numeric ones. Content scrolls inside contentPadding. The loading indicator appears when loaded is false.